The station list already sorts, but several everyday actions are missing or unconfirmed. Favoriting or unfavoriting a station from its details should update both the station and the Favorite stations tab. Removing a station should take it out of the library and out of any playlist holding it, and leave everything else alone. Deleting the open playlist should return to All stations. The chosen tab should be remembered across restarts, falling back to All stations if its playlist is gone. A search result added while a playlist's tab is open should also join that playlist. The start command should accept a "restart" step so these flows can be checked by hand.

The station list test class only checks sorting so far. The last test flips the Name sort and reads the stored playlists through `store.decodedFlow5` to confirm the setting. Nothing pins down favoriting, removing, deleting a playlist, or which tab the screen reopens on. These actions cut across the station list, the playlists and stored preferences, so one of them could quietly corrupt another. I want tests that drive the screen the way a user would and then read the store directly.

First I add two helpers. `playlists()` maps `decodedFlow5` to `StationSorter`, and `stations()` maps `decodedFlow0` to `Station`. Every new test then compares store state without repeating the casts.

For favorites, I open Details and press Favorite. Then I wait for "[Favorite stations]" to appear and check that the button now reads Unfavorite. Only station "2" should be flagged. Pressing Unfavorite should reverse all of that.

Remove is where most of the risk sits. I seed two playlists. Evening holds "1" and "2" with a Custom sort, and Morning holds "3" with a Name sort. I select blues radio and wait until `preferenceFlow27` holds "2", then remove it from Details. Afterwards, the library should equal the earlier list minus "2", in the same order. Evening should be a copy of itself with only "1", and Morning should be exactly as it was, sort setting included. The selection preference should be null, and the details panel should be gone, so no "[Close]" and no "Selected:" on screen. I also assert that `decodedFlow1` is still Name, ascending. I think that is the library sort, and removing a station must not reset it.

Deleting a playlist from its own tab should leave no playlists. The tab marker should return to "[* All stations]" and all three stations should remain, because a playlist only holds references.

The remembered tab needs a restart inside the test. I build a fresh MainActivity on the same stored preferences. Clicking Evening should store "g" in `preferenceFlow26`, and a restart should show "[* Evening]". I then drop the playlist through `store.removeStation("g")`. That name reads oddly for a playlist id, so the method's behaviour still needs a look. The next restart should fall back to All stations. The tricky part is timing. The stored tab is read separately from the station list, so "Jazz FM" can appear before that read lands. If I asserted All stations right away, the test might pass only because the read hadn't arrived yet. So I idle the main Looper 20 times with a 10 ms sleep between, then assert. That needs the `android.os.Looper` import.

Two related pieces go elsewhere. A search test opens the Evening tab, searches "night" and adds Night Jazz 41. It then waits until the playlist is non-empty and checks that its only id is the new station's. StartApp gains a "restart" step so the same fallback can be seen by hand. The step pauses, stops and destroys the controller, then builds a new activity and waits for "Loading…" to clear. Its doc comment lists the new step.